The news source adapter builds its sorted source pages through a reactive chain written against an unreadable, single-letter API (d_2.a, .a(p), .c(o), .c()). Nobody can tell from the code what it does. The same cleanup is happening across the app's other reactive call sites. The sort-and-assign step here should read as ordinary, recognisable RxJava and behave exactly as it does today.

In the SourcePages constructor, the chain takes the sources list and sorts it with a comparator that puts the heaviest weight first, since it compares o2 against o1. It then maps the sorted list through a function that calls setSources and returns null. The trailing .c() appears to be what starts the chain. Right after, computePageCount reads the assigned sources. That ordering only holds if the chain runs synchronously. No schedulers are involved, so it does today, and it must stay that way.

I am moving the chain onto the named RxJava 1 API. That means Observable.from, toSortedList with a Func2 comparator, map with a Func1, and a bare subscribe(), with the interface methods renamed to call. The sort order must not flip. I am keeping the synchronous subscribe instead of adding subscribeOn, so computePageCount still sees the assigned list. The other adapters and views that use the same library need the same conversion. A test should check that sources come out in descending weight order and that the page count reflects them right after construction.